The shared helper in com.appsflyer.independent that hands out the application context and the debug flag is called a_2, and its two methods are ff() and fg(). The names say nothing about what they return. Anyone reading the rewarded video router, the referrer manager or the ad manager has to open the helper to learn that one call yields a Context and the other a boolean debug switch. I want the class and both methods to have names that describe what they provide, with every caller updated, and with no change in behaviour.

In RewardedVideoRouter, every adapter is built from a_2.ff(). That covers the single DefaultAdapter in init(), the DefaultAdapter and AltAdapter branches inside both JSON loading loops, and the fallback adapters in their else and catch blocks. isDebugMode() simply returns a_2.fg(). Elsewhere, ReferrerManager passes com.appsflyer.independent.a_2.ff() as the context to AppHelper.getString. AdManager hands com.appsflyer.independent.a_2.fg() to MediationMiscSdk.init as the debug argument. So ff() is the process-wide context accessor and fg() is the debug flag, but neither name shows that.

Nothing is broken at runtime. The problem is that the names are opaque. Every call site reads as a magic call, and a reviewer cannot tell whether the value passed to the adapter constructors is an Application, an Activity or something else without opening the class. I plan to rename the class to SdkContext, ff() to getContext() and fg() to isDebug(). Those names match how the callers already use the values.

I could leave a_2 alone and add private helpers in each caller, such as a getContext() next to isDebugMode() in the router. That would leave the unclear name as the real source of truth, and ReferrerManager and AdManager reach it through fully qualified names, so each would need its own wrapper. Another option is to add the new class as a delegating alias and keep a_2 around. That leaves two names for the same thing. A straight rename gives the single change of meaning I want, so the old class goes away entirely.

This has to be a pure rename. The method bodies stay as they are, and each caller must get the same object and the same boolean it got before. In the router the edits are only the import, constructor arguments and the isDebugMode() return. The adapter selection logic stays untouched: the TextUtils.equals checks on network, the setPersistentLimit and setSessionLimit calls, the listener wiring, and the clear-and-fallback on exception. The two loading loops are nearly duplicated, and the first and last branches build the same DefaultAdapter. I am deliberately leaving that alone so the rename stays reviewable.

Because the old name vanishes, every reference has to move in the same change. That includes the import in the router, the fully qualified uses in ReferrerManager and AdManager, and probably other files that call ff() or fg(). A compile catches direct references. Anything that names the class by string still needs a look, such as keep rules for shrinking, reflection, or a manifest entry if the class is registered there. Those would fail only at runtime.

A test should pin down that behaviour is unchanged. After init(), the router holds exactly one DefaultAdapter built with the context from the renamed accessor. loadAdaptersFromJson with malformed input must still fall back to a single default adapter. isDebugMode() must track the value the helper reports. On the AdManager side, a check that MediationMiscSdk.init receives the same debug value would guard the other renamed method.